The EventData payload gives subscribers its map and context through getter functions that may return null. Every subscriber then has to null-check, even though an event always carries some data and a context. Subscribers should get non-null, idiomatic Kotlin properties for data and context.

Today EventData declares getData(): Map<String, Any?>? and getContext(): String?, and the doc comment says both may return null. From Kotlin this forces callers to use safe calls or !! on every read. That is noise and hides real mistakes. I want both values to be non-null vals, data and context. Implementers then supply an empty map or empty string when there is nothing to say, instead of null. A property suits a plain payload better than a getter method. Keeping nullable types and just renaming them would leave the null handling in place, so that is not enough.

Changing the types breaks every implementer and caller. All EventData implementations have to override the vals, and call sites change from getData() to data and drop their null checks. I still need to look at those, and at any Java callers, which would probably now go through getData() and getContext(). The comments on EventDataKey and EventDataContext should refer to the data map and the context value. A test should check that an event built with no payload gives an empty map rather than null.